The camera notification settings API's chat and push event endpoints should compile cleanly and keep handing callers a plain list of settings decoded from the JSON array. Right now the body type these calls decode into is not reliably pinned down.

Both endpoints build a response with HttpResponse(response, TypedBodyProvider(typeInfo<…Response>())) and then map { value } to unwrap the wrapper class into its list. The provider's type parameter is never written out, so it is left to inference. A TypeInfo value probably does not carry the Kotlin type argument in a way the compiler can use. The map lambda also needs to know the wrapper type before it can resolve value. Together these probably leave the body type ambiguous or wrongly inferred, which would break compilation or the unwrap.

I'll give the type argument explicitly as GetCamerasChatsEventNotificationSettingsResponse in one endpoint and GetCamerasPushEventNotificationSettingsResponse in the other. That matches the typeInfo argument already passed. Annotating a local variable would also work, but it adds noise. Reworking TypedBodyProvider's signature would touch every caller. Both endpoints need the same fix, and other generated calls of this shape probably need checking too. A test should decode a JSON array for each endpoint and assert the caller receives the list itself.